The peer test program driven over standard input can draw lines, remove glyphs, move the cursor and list glyphs. It cannot ask the tools that publish the drawing on the web to save it as KMZ. Tests need a peer-side command that triggers that save so the export can be checked end to end.

ScribblePeerRun reads words from standard input and turns each command into a BroadcastClient call. "cursor" sets ScribbleServer.CURSOR_PARAMETER, for example. ScribbleClient already watches for a set action on ScribbleServer.SAVE_KMZ_COMMAND_PARAMETER. When the value is Boolean.TRUE and the drawing is published on the web, it does the save. Nothing in the peer can send that action, so I will add a "savekmz" word that sets the parameter to Boolean.TRUE. It goes through the same client.set path the cursor command uses. I could build a separate message type instead, but going through the broadcast parameter keeps the peer acting as any other participant would. I will also update the class comment listing the commands.

On the tool side, the check is now a webDrawing flag instead of a stored display manager, which is probably what lets ScribbleToolRun's "web" command enable it. A test should pin down two things: a tool with web drawing enabled saves a KMZ when the peer sends savekmz, and one without it does not.